In MajorCollectAdapter, when a nested RecyclerView is set up again (for example when a row is rebound), old item decorations are not all cleared. Dividers pile up and rows show thicker or doubled separator lines. Each time the list is configured, it should end up with exactly one divider decoration.

Before adding the SpacingItemDecoration with its ColorDivider, the setup code tries to clear existing decorations. It loops with an index from 0 up to getItemDecorationCount() and calls removeItemDecorationAt(i). Each removal shifts the remaining decorations down and lowers the count, while i keeps rising. So the loop skips every other decoration and stops early. With two decorations it removes only the first. The leftovers stay, and a fresh one is added on top, so the dividers build up over repeated binds.

I'll remove from the front until the count reaches zero: while getItemDecorationCount() > 0, call removeItemDecorationAt(0). Iterating backward from the end would also work, but always removing index 0 is simpler and clearly correct. If there are no decorations, nothing happens. A test should bind the same RecyclerView several times and check that getItemDecorationCount() is exactly 1 afterward.